The rewards and membership screens call the backend over plain HTTP. These calls carry the user's API token and account data, so they should go over HTTPS to the same host and port. Every screen should keep working as it does now.

In RewardEarnDetail, loadCredit and the credit-by-action loader each build an http URL to the same host on port 3423. They post to rewards/get_total_credits and rewards/get_credit_by_action and send the token from AppSession. Many other activities hardcode the same base address in the same way, including RewardEarn, Reward, PartnerItems, MembershipDetails, VoucherDetail and RewardCXO. So the fix is not confined to this file. I'm changing only the scheme in each literal and keeping the host, port, paths and request bodies as they are.

A shared base-URL constant is the obvious alternative, and it would be cleaner. But that touches every call site in a different way, so I'm keeping this change to the scheme only.

Some things still need a look. The server must actually serve TLS on that port. A certificate issued for a bare IP may fail the platform's hostname check. A network security config that allows cleartext may now be unneeded. A test should confirm that these requests go out over https and still parse the credit responses.